The order screens still carry cleanup noise from older Android code: redundant casts on findViewById results and discarded optString("item_id") calls whose values go nowhere. This should be tidied across the order activities, including DeliveredOrder, so the code is easier to read and maintain, without changing behaviour.

In DeliveredOrder's onCreate I cast findViewById results to LinearLayout and SwipeRefreshLayout even though findViewById is generic. The return type is inferred from the assignment target, so the casts add nothing. While parsing each JSON order, the code calls obj.optString("item_id") and throws the result away. It is a pure read with no side effect and nothing stores it. The same patterns show up in DeliveryboyMain, OrderActivity and OrderView, so I want to clean them up consistently across these files rather than only here.

Dropping the casts keeps the view types the same, since the targets are declared as LinearLayout or SwipeRefreshLayout. Removing the discarded optString call changes no fields on the item. If item_id is missing, optString just returns a default, so nothing depended on it. I am not adding an itemId field, because that would be a feature rather than cleanup. There is little to test: the screen should still load, refresh and show the empty layout as it did.